The external transaction id built from the user's id and the current time is formatted using the device's default locale. On devices set to some languages, the digits may come out in non-Latin scripts. The id should always use plain ASCII digits so the server and other systems accept it on every device.

Right now genExternalTransId builds a SimpleDateFormat from EXTERNAL_TRANSACTION_ID_FORMAT with no locale, so it picks up the device default. On locales that use native digits, probably including the Burmese setting this app's users are likely to have, format(new Date()) can yield non-ASCII numerals. The string is appended to the profile user's id and used as a transaction id, so it must be locale-independent. Android lint also flags the locale-less constructor for this reason.

The smallest fix is to pass Locale.US explicitly, which gives ASCII digits and stable formatting no matter the device setting. Locale.ROOT would also work, but Locale.US is the usual choice here. I only need the extra import. Other SimpleDateFormat uses in this class, if there are any, still need a look. A test should set the default locale to one with native digits and assert that the time part of the id contains only ASCII digits.